The layout helpers are awkward to use. Adding a child through the `ViewGroup.add` helper hands back a plain `View`, so callers must cast it to reach a `TextView` or `Button`. The horizontal margin arguments of `lp` are named left/right, but callers expect start/end naming. Both should read naturally at call sites.

Right now `ViewGroup.add` takes any `View`, adds it with `lp(top = top)`, and returns it typed as `View`. Any caller that wants to keep the child in a typed val, or chain on it, has to cast, even though the object passed in already had the concrete type. Making the function generic over `T : View` and returning `T` keeps the body the same but passes the caller's type back unchanged. The existing `View` bound keeps `addView` valid. Call sites that pass a plain `View` behave as before.

For `lp`, I rename the `left` and `right` parameters to `start` and `end`. The body still calls `setMargins(dp(start), dp(top), dp(end), dp(bottom))`, so the margins are still applied as physical left and right values. This is a naming change, not a change in behaviour. Because callers use named arguments, every `left =` or `right =` passed to `lp` in other files will stop compiling and must be switched. A compile of the whole project should find them all. A useful test checks that `add` returns the same instance with its concrete type, and that `lp(start = 8)` gives the same left margin that `lp(left = 8)` used to give.